Across the app, the current user's id is read through a static helper on the Person model. Task detail (watching toggle, time-tracking icon and action), comments, work intervals, status changes, project counts, widget configuration and the member search all depend on it. The id should come from the login manager that owns the signed-in session, so every screen reads the same source of identity. This matters for consistency and for decoupling the data model from session state. User-visible behaviour in task detail should stay the same.

In this view model, four places ask Person.getCurrentUserId() for the signed-in user. The watching menu item hides itself when the assignee's remoteId equals that id. The time-tracking item picks its active or grey icon from mTask.getActiveWorkInterval for that id. In onOptionsItemSelected, that lookup decides whether to finish the active interval, and the assignee check decides whether watching taps are ignored. The same pattern runs through the status adapter, the activity view model, the time-tracking overview, the comment and widget code, and the member search. The id should come from the login manager rather than the model class, so I am pointing every caller at MeistertaskLoginManager's getUserId.

From Java I reach it through MeistertaskLoginManager.INSTANCE, so it is probably a Kotlin object. Kotlin callers use it directly. Each file needs the import. I am keeping the comparisons exactly as they are. The visibility check and the tap guard must stay identical, as the existing comment notes, so both change together. One thing I am not changing: the watching toggle still passes Person.getCurrentUser() to toogleSubscriber. That still needs a look, so the subscriber object and the id come from consistent sources.

The comparison is person.remoteId == getUserId(). If both sides are boxed Longs, that is a reference comparison. I need to confirm the return type so the behaviour matches the old helper, including when no one is logged in and the id may be null.

A test should cover several cases. With the logged-in id equal to the assignee, watching must be hidden and its tap ignored. With an active interval for that id, the active icon shows and selecting the time-tracking item finishes that interval.